The "OK" handling for a notification, which opens the named app for "open_app" or the link for "open_url", is written out twice: once in the notification confirm dialog and once in the screen's notification action. The copies can drift apart, so both places should behave identically from one definition.

Today NotifConfirmContent's OK button calls viewModel.flushPendingNotif() and then branches on notif.okAction. For "open_app" it launches openPackage, or targetPackage if openPackage is null, through AppStoreUi.launchApp. For "open_url" it opens openUrl through AppStoreUi.openUrl. Any other action does nothing. ScreenLambda holds the same two branches as else-if arms, after an earlier branch that starts a download. Any change to how an action resolves its target would have to be made in both copies. I'll pull this into one internal top-level function in this file that takes a Context and a Notif, and have both callers use it.

ScreenLambda's two else-if arms fold into a plain else that calls the helper. That is equivalent because the helper does nothing for an unknown okAction, just as the old chain did. The call to flushPendingNotif stays in the dialog and out of the helper, because the other caller never did that. A test should pin down the openPackage-over-targetPackage fallback, that a null package or URL is a no-op, and that an unrecognized okAction launches nothing.